The declaration of StartRecordingTranslationUpdater is split by its KDoc: the class keyword sits above the comment and the constructor parameters below it. This is confusing to read, and doc tools may not attach the comment to the class. Place the documentation cleanly before one contiguous declaration.

Right now the file declares `internal class StartRecordingTranslationUpdater` on one line, then has a KDoc block, and only then the primary constructor parameters in parentheses. Kotlin accepts this because a comment may sit between any two tokens, including the class name and its constructor. But it reads like a broken declaration. The comment also likely documents the constructor rather than the class, so IDE hover and generated docs may not pick it up where readers expect. The parameters `data`, `viewModel` and `idx` are all crammed onto one line.

I'll move the KDoc above the class and start the primary constructor right after the class name. I'll put each parameter on its own line with a trailing comma, in the usual Kotlin style. That is the smallest fix. Turning the constructor into an explicit `constructor` keyword form would only add noise. The KDoc still lacks a `@param data` entry, which I may add while I'm here. Behaviour does not change: parameter names, types, visibility and order stay identical, so callers need no edits. There is no runtime behaviour to test. Compiling and any existing tests of `invoke` are enough.